The Dagger members injectors for the social fragments and the invite fragment are typed against opaque names: they implement pw.b_2, hold their providers as rz.a_2, and override a method called a. Nobody reading or maintaining them can tell that these are Dagger's MembersInjector and javax.inject Provider contracts. The calls also don't line up with what Dagger and standard tooling expect. The injectors should be written against the real Dagger and javax.inject types and the standard injectMembers method, with their wiring and field-assignment order unchanged, so they read and behave like ordinary Dagger-generated code.

Right now SocialRecommendFragment_MembersInjector implements pw.b_2<SocialFragment>. It keeps three providers typed as rz.a_2: for ChatRoomInMemoryDatasource, RealCertStatusManager and AuthController. It takes them in the order chat room, cert status, auth, in both the constructor and the static create factory. The overridden method a pulls each provider with get() and assigns the fields in that same order. What these names stand for is unclear from here. Their shape, though, is exactly MembersInjector<T> with injectMembers(T), plus Provider<T> with get(). That mismatch is the whole problem. The behaviour is fine, but the types and the method name hide the contract.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll retype the class, its fields, the constructor, and the return type and parameters of create. The override gets renamed to injectMembers. The sibling injectors get the same treatment: SocialContainerFragment, SocialNearbyFragment, and the RealCertStatusManager injector for HostReceiveMatchFragment. Converting only some of them would leave two parallel vocabularies for one concept. I'm not adding an adapter that bridges pw.b_2 to MembersInjector, because that keeps the opaque name alive. I'm also not reordering parameters to match field declaration order. Existing callers pass arguments positionally, and the doc comment explains that swapping two arguments is caught at compile time only because every parameter type is distinct. The type change keeps that guarantee: Provider<ChatRoomInMemoryDatasource> and Provider<AuthController> are still distinct types.

The edge case to keep is partial assignment. The comment says that if a get() throws partway through, the fields set before it stay set, so the order inside injectMembers must not change. Anything that still calls .a(...) on these injectors, or still passes rz.a_2 instances into create, will stop compiling. Those call sites probably live in the component or factory code and need a look. Once this change lands, that code should hand over javax.inject.Provider values. Whether pw.b_2 and rz.a_2 can then be deleted depends on what else uses them, and I still need to check.

A test should build the injector from stub Providers that record the order in which they're called. It should then call injectMembers on a SocialFragment and assert that each field holds the value its own provider returned, in chat room, cert status, auth order. A second case should make the cert-status provider throw, and assert that the chat-room field stays set while the auth field stays unassigned.